Screens that open a travel's detail or edit page pass the travel ID under a hand-typed "keytid" string. The string is repeated across many adapters, fragments and activities. One typo would silently open an empty page. The key should be defined once by each receiving activity, and every caller should use that definition.

Right now AdapterMyPage's click handler builds an Intent for ActivityDetailPage on the image click and for ActivityReleaseTravel on the edit click. Both put the travel ID under the literal "keytid". The same literal sits in AdapterMyPage2, AdapterSearch, AdapterTravelPage, AdapterHomePage, SearchActivity, DynamicFragment, AbsSearchFragment and ActivitySplash. Nothing ties these strings to the key the receivers read. A misspelling compiles fine and shows up only as a missing extra at runtime.

I want each receiver to own its key, so I'm adding a public KEY_TRAVEL_ID constant on both ActivityDetailPage and ActivityReleaseTravel. One shared constant would be simpler, but the two screens are independent contracts. The constants keep the value "keytid", so the receivers' lookups should probably switch to them too, and that needs a look. I'm leaving the other extras ("bgurl", "bgw", "bgh") alone for now. A test should check that each screen launched from these adapters receives the travel ID under the activity's own constant.